The CPU and memory graphs on the system health screen are refreshed on background threads, while their chart views are attached to the layout straight away. A chart can be shown before its data is updated, and graph objects are touched off the calling thread. Each graph should be fully updated before its chart is attached or redrawn.

Right now updateCpuGraph and the memory graph update each wrap the graph update in a Thread and call start(). The code then immediately detaches the chart view from any old parent, which also clears that parent's other children, and adds it to the container. So the attach races with updateGraph. The memory redraw block that calls memoryGraph.redrawGraph(memMultiplier) is started the same way. These graph objects probably hold view state, so changing them from a worker thread risks wrong-thread errors or half-drawn charts. I could post the work to the UI thread or join() each thread. The smallest change with the ordering I want is to call run() instead of start(). That runs the body on the calling thread, before the chart is attached. I'll also update the comment that says the update runs on its own thread.

This only helps if the callers are on the UI thread, which I still need to check. If the data work is heavy, it now blocks that thread, which also needs a look. A test should check that when updateCpuGraph returns, the graph already holds the new points and its chart is a child of chartContainer, with no exception. It should also cover calling it twice so the chart gets re-parented cleanly.